The grid fragment base class refers to its view factory by a bare `ViewFactory` name. Another `ViewFactory` type now exists in the adapter package and is used nearby, so the short name is ambiguous. The reference should point unmistakably at the intended type, and grid behaviour must stay the same.

Right now `GridViewBaseFragment` imports `app.ui.ViewFactory` and casts `this.dataBinder` to it when it builds the `ItemAdapter` over `this.items`. The neighbouring code now works with `app.ui.adapter.ViewFactory`: `BaseGridFragment` and the factories in `TelviDexFragment` and `TelviDexCurrentHoldingsView` spell that one out in full. With two types sharing the simple name, the bare import probably gets resolved against the wrong one, or clashes with another name in scope, and the build breaks. It is also confusing to read. I could switch this class over to the adapter-package type, but `ItemAdapter` expects the `app.ui` factory, and changing the adapter is a bigger job. So I will drop the import and fully qualify the cast as `app.ui.ViewFactory`, which keeps this class on the type it already uses.

Nothing else in the method changes. A null result from `loadItems` still becomes an empty array, the adapter is stored in `this.adapter` and set on the grid, and the empty-view logic is untouched. I still need to check the other subclasses and bindings that pass a `dataBinder`, to make sure they implement the `app.ui` factory. A test should confirm that the project compiles, that a grid fills from loaded items, and that the empty view appears when there are no items.